When a variable leaf such as "Inst.Sub.X" has both a general initial value (recognised path [X]) and a more specific one ([Sub, X]), the collector currently applies whichever path comes first in the recogniser's map. The specific one can lose to the general one for no good reason. The most specific matching initial value should always apply, regardless of map order.

Today, in VariableInitialValuesCollector, each leaf key from the iteration tree is checked in turn against the paths in initialValuesRecogniser.getInitialValues(). The check is a case-insensitive suffix test on arrayToString of the path. The loop breaks at the first hit and calls addInitialValue with that path's node. So the result depends on the iteration order of the recogniser's map. Because [X] is a suffix of ".Sub.X" just as [Sub, X] is, a short path can win over a more precise one. This also contradicts what a reader would expect from a qualified initialiser.

I keep the suffix test as it is. Instead of breaking out early, I scan all paths and remember the longest match, measured by path size. Only after the loop do I call addInitialValue once and set match. Strictly greater means that among equally long matches the first one in iteration order still wins. That tie case is still order-dependent, and I leave it alone. Leaves with no match keep falling into the existing !match branch. Short paths can still match many leaves, and I update the comment to say so. A test should declare both [X] and [Sub, X] initial values and check that "Inst.Sub.X" gets the [Sub, X] value in either map order, and that an unrelated leaf ending in X still gets the [X] value.